The player's stats overlay should be able to run a CDN line test, measuring every host the stream's answer names, and show the results in the overlay. A result must not land on a closed screen or in an overlay that was reopened since the test began.

Right now this case of PlayerTask7 takes a request id and an ArrayList on the UI thread. It checks that the activity is neither finishing nor destroyed and that the id still equals currentRequestId. Then it clears loadingEpisodes, stores the list as episodeList and calls refreshPlaylist. I want this slot to carry the CDN test result instead, posted by the worker, which the comment calls PlaylistUpdateTask 0. On the UI thread it clears the running flag, keeps the list and redraws the stats overlay.

The staleness check can't stay tied to the play request id. What makes a test result stale is the overlay being reopened, so the guard has to compare against a counter that is bumped every time the overlay opens. The finishing and destroyed checks stay. The line probe in CommentLoadTask now measures hosts through a shared helper, MediaHelper.probeCdnUrls, so the test and the stall self-heal compare lines the same way. I still need to confirm that nothing else posts this case and expects episode handling, and work out where episode results are applied now. A test should pin down that a result whose generation doesn't match is dropped, that the running flag is left as it is in that case, and that a matching result updates the overlay.